When a channel post media item is refreshed from a message with updateWithNull set and the content type changes, the stored media aspect is computed against the old type rather than the new one. The aspect should always reflect the item's current type, so media displays with correct proportions after a type change.

In this update method I set the post id, then apply the embedded resource, the embedded file via updateFromMessage, the embedded data and the embedded aspect, and only afterwards look up the concrete type with ElvavoCCC.getContentType(item) and call setType. The existing comment already admits that the aspect derived in setEmbeddedData uses the type stored before the call. So whenever updateWithNull changes the type, the aspect is calculated for the wrong kind of media, unless a positive embeddedAspect or updateWithNull happens to overwrite it on the next line. I fix this by computing and applying the type first, then applying the embedded fields. I keep the type-change rule as it is, only when updateWithNull is set, because I'm not changing when the type updates, only the order.

I prefer reordering to passing the new type into setEmbeddedData, since that keeps the setters' signatures and any other callers unchanged. I should probably check that setType doesn't itself depend on the embedded fields having been set first. The comments need updating to say the aspect uses the freshly updated type. A test should update an item of one type with updateWithNull and data of another type, with no positive aspect supplied, and assert the stored aspect matches the new type.